The extension on Context that checks several permissions at once is named checkSelfPermission2, which reads like a leftover duplicate of the platform's checkSelfPermission and says nothing about taking many permissions. It should be renamed to a clear plural name, so that callers can tell it checks a whole set of permissions and requires all of them to be granted.

The vararg extension loops over the permissions it is given and returns false at the first one that is denied. With no arguments it returns true. Its name, checkSelfPermission2, suggests a second version of Context.checkSelfPermission rather than a multi-permission helper. I'll rename it to checkSelfPermissions. The plural matches the vararg signature, and the name no longer looks like a numbered variant. I'm not adding a wrapper or overloading checkSelfPermission itself. Overloading a platform method with a vararg form could make single-argument calls ambiguous to read, and the existing Int-returning method would sit awkwardly next to a Boolean one.

The behaviour stays exactly the same, including the early exit and the true result for an empty list. In this file, both the private hasPermission and Context.hasBluetoothPermission call the function in each of their SDK branches: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, the two location permissions below S. All four call sites need to move to the new name. Because the function is public, other modules in the project probably call checkSelfPermission2 too, so I still need to search for them before this compiles. A test only needs to confirm that the result is still true when every permission is granted and false when any one is denied.